In copyMethodValues, the two method arrays are called methods and methods2. Those names do not say which array comes from the source object and which comes from the target. The nested loop pairs getters on one object with setters on the other, and with these names it is easy to mix them up when reading or changing the code. Please rename them to match the source and target parameters, current and comparing, so the getter-to-setter pairing reads clearly. The copying behaviour must stay exactly the same.

copyMethodValues collects all declared methods of current and of comparing through ReflectionUtils.getAllDeclaredMethods. It then walks current's methods looking for names that start with "get", and for each one scans comparing's methods for a name that starts with "set" with the same suffix after the first three characters. When it finds a match, it makes both methods accessible and invokes the getter on current. It passes the result to the setter on comparing only if the value is non-null, the setter takes exactly one parameter, and ClassUtils.isAssignableValue accepts the value for that parameter type. The arrays are named methods and methods2, and nothing in those names ties them to their objects. Every index expression makes the reader work out which array belongs to which object.

I will rename them currentMethods and comparingMethods so they mirror the parameter names. That seemed better than inventing getter/setter names, because each array holds all methods and is only filtered inside the loops. Naming them after their owning objects stays accurate. I am leaving the loop structure, the prefix checks, the null skip, the assignability guard and the try block alone. This is a readability change only, with no changes to filtering or exception handling mixed in.

Because behaviour must not change, the rename has to reach every reference inside the method; the compiler will catch any I miss. Existing tests for this method should pass unchanged. If coverage is thin, a test should pin down that matching getter values are copied, that nulls leave the target's value in place, and that a value of the wrong type is not passed to the setter.